Panels across the GUI hold their wrapped, placeholder-bearing description text in a widget type whose name, a2, says nothing about what it does. They also format that text through a helper reached via RuleDialogs. Some panels import the widget from different packages. Readers can't tell what these fields are. Every panel, this session-limit view included, should use clearly named, consistent types, and behavior should stay the same.

This session-limit view declares bypassText and limitText as a2 from symantec.itools.widgets. After initComponents succeeds, it replaces the {0} placeholder in the bypass text by calling RuleDialogs.formatMessage on bypassText.Em(). The name a2 is unclear. Other panels, like HistoryMetricsPanel and AddHostNetworkPanel, even reference a second package, symantec.itools.c. The rename only works if every user moves at once, so I am switching this file to symantec.itools.widgets.AlignedLabel and pointing the formatting call at com.cisco.pdm.gui.FeatureFlags. The same pass covers ManagementAccessPanel, the VPN wizard panels and the others that take part in the rename. Where references go through DeviceManager, I move them to AppContext too.

Simply adding an alias would not work, because it leaves both names around, and the goal is one name. The call site's structure stays as it is. Formatting still runs only after initComponents, and a failure still falls into the existing catch, so the unformatted text remains. I still need to confirm that FeatureFlags.formatMessage matches RuleDialogs.formatMessage in signature and output, and that AlignedLabel keeps Em() and setText. Nothing here adds new behavior, so a successful compile of every caller is the main check. A test can also pin down that the bypass text comes out with its {0} substituted, exactly as before.